In the wallet screen, when the user scrolls past the last page of recharge records, the list disappears, "more" is hidden and the "no records" label appears, even though records were just on screen. An empty answer after the first page should only end the loading and keep the shown rows. A user with no records at all should still see the empty label. The wallet test should also check the "more" link and the record screen it opens.

Today `showEmpty` in `MyWalletActivity` treats any null `msg` as "this user has no records". It shows `tv_no_record` and hides both `rv_recharge_record` and `tv_more`. That is correct for the first page. But the same call probably also arrives when a later page comes back empty, which happens whenever the user scrolls past the end. The visible list is then replaced by the empty label. A non-null `msg` only shows a toast and leaves the views alone, and that part should stay as it is.

The view already knows which page it asked for through `currentPage`, so I branch on it there. When `msg` is null and `currentPage > 1`, I only call `rv_recharge_record.refreshComplete()`. That ends the load-more state so the list does not stay stuck loading, and it keeps the rows. The first-page case keeps the old behaviour. I could make the presenter stop reporting empty later pages, or check the adapter's item count instead, but the page number states the intent directly and does not depend on what the adapter holds.

The test needs more data to cover this. With 32 recharges the first page holds 30, and the wallet shows 20 of them with "more" visible. Clicking "more" should open `ReChargeRecordActivity` with all 30. Scrolling to the end loads the last two records and hides "more". Scrolling again reaches the empty page: the list must stay visible and `tv_no_record` must stay gone. A fresh user with no records must still see the empty label.